The injected UserPreferences field goes by a different name in each fragment: userSession, session, sessionManager, transactionState, stateStore, trackingPresenter, shippingRepository, tracker2. The names mislead readers about what the object is. Every fragment should call this dependency by one consistent, honest name.

InputShippingFragment gets UserPreferences through a field called userSession. When shipping input finishes, the fragment uses that field to set the selling-transaction and transaction-summary-selling refresh flags, then calls listener.onFinished(). Nothing here is a session. Here the object only stores preference flags, and the other fragments have the same problem in worse forms, such as trackingPresenter and shippingRepository, which suggest entirely different types. I am renaming the field to preferences in this fragment and in the sibling fragments. A wider refactor is out of scope. Behaviour must not change: the same two setters are called with true, and in the same order.

The field is package-visible because the injector helpers assign it directly. So InputShippingInjector.setUserSession has to become setPreferences, and CreateNegoFragmentInjector.injectUserSession becomes injectPreferences. Anything that calls those helpers, probably the generated or test injection code, still needs checking. A test should confirm that both flags are set before onFinished fires.